Each test base in the Android instrumentation suite carries its own copy of the same list and screen helpers. My Expenses, Expense Approvals and Documents each have their own code to find the list on the front screen, render a row, read its visible texts, tap a row or its arrow, and tap a piece of text the way a user would. These copies have drifted apart in small ways, and every new feature suite would add another one. I want one shared set of list and tap helpers that all suites use. The tests should keep checking exactly what they check now.

Today MyExpensesTestBase has its own helpers: list(), which walks the decor view for a List; row(position), which renders a row through the adapter; rowTexts(), which collects the visible non-empty TextViews; select(position), openRow(position), and a tap(text) that climbs to the nearest clickable ancestor. ApprovalsTestBase repeats most of these, with a non-generic find. DocumentsTestBase has a third variant that joins row texts with " | ". MyExpensesListTest calls the inherited copies directly: rowTexts, row, openRow, tap, and list().getAdapter().getCount().

The duplication exists because nothing shared sits under the suites except the app driver that AppTestBase exposes as app. That driver already does the cross-screen work: view, type, click, settle, waitFor, shows, texts and current. List and tap helpers are the same kind of "drive the front screen" operation, so I am moving them onto the driver as list(), rowCount(), row(i), rowTexts(i), rowText(i), tapRow, tapArrow and tap(text). The other option would be to hoist them into AppTestBase as protected methods. That would keep the calls unqualified, but it would put view-walking code next to setup code. With the helpers on the driver, every suite reaches them the same way, through app.

The feature bases keep only what is domain-specific. That means rows(), which maps adapter items to expense numbers through the item type (MyExpenseListItem or ExpenseApprovalListItem), and select(expenseNo). Those item types differ per screen, so they belong in the suite and not in the driver. In MyExpensesListTest the calls become app.rowTexts, app.row, app.rowCount, app.tap, and app.tapArrow(app.row(...)) in place of openRow. Counting rows goes through app.rowCount(), not list().getAdapter().getCount().

I have to watch that the shared versions behave exactly like the copies they replace. rowTexts must still skip views that are not VISIBLE and TextViews with empty text. Otherwise the contains checks, such as "Status: Rejected" and "Gross: £216.00", still pass, but other callers could see different lists. row() must still render a fresh view with getView(position, null, list), because the test reads list_item_image_btn visibility from that view. tap(text) must still throw an AssertionError that includes the screen texts when nothing matches, and it must still climb parents until one has click listeners. tapArrow and tapRow must call settle() afterwards, as openRow and select did. Otherwise waitFor after an arrow tap could race. rowText(i) has to produce the " | "-joined form that DocumentsTestBase's rows() relied on, since its assertions probably compare against that format. That needs a look when I touch that file.

Other places need follow-up work. ApprovalsTestBase and DocumentsTestBase lose their private find, row, openRow and tap copies and their now-unused ViewGroup, TextView and List imports. Any approvals or documents tests that called openRow, tap or row directly need the same app. qualification. I expect those in the further files. I also need to check that no test still calls the removed select(int) overload in the My Expenses base.

For verification, the existing tests pin the behaviour down. The list test checks row order, per-row status and gross text, arrow visibility against editability, the search narrowing to one row, and refresh back to five rows. The claim tests open rows by their arrow and follow "1 detail lines" through to the line screen, and the approved claim shows no Unsubmit. Since these run unchanged apart from qualification, passing them shows the shared helpers match the old ones.